On the group-buy screen, tapping an item in the list of group buys on now opens the detail for the wrong item. It appears to be the entry after the one tapped, and tapping the last row may fail outright. Users need each row to open its own group-buy detail, with the right group id, so the join count and the participant list match what they picked. This area also has no test. The group buys on now, their detail and join count, the list of people who joined, and the user's own group should all be covered so this does not break again.

In `GroupBuyFragment` the click listener turns the adapter position into an index with `listDatas.get(position - 1)`. The nearby comment explains the one as the banner, which is added through `orderRecycle.addHeaderView(headImg)`. But the position the listener receives also counts the refresh row that the list puts ahead of the header. So the first real item sits at position 2, and subtracting one lands on the next bean in `listDatas`. The detail then opens with another item's `getId()` and `getTuanId()`. Tapping the last row probably indexes past the end of the list.

The narrow fix is to shift by two, and to update both comments so they name the refresh row as well as the header. I could instead look up the item through the adapter or subtract a header count read at runtime. That would be sturdier, but the list class probably doesn't expose that count cleanly, and the other list screens use the same fixed-offset pattern. Keeping the fixed offset matches what is there already. It is worth checking whether other fragments built on `BaseListFragment` with a header view have the same off-by-one.

For the test I'll add a method to `LimitTimeBuyActivityTest`, since it already has the `rowWith`, `tap`, `follow` and `page` helpers. It signs in and builds `GroupBuyActivity`, then waits for the first pager page to show "赣南脐橙" and checks that it also shows "五常大米". Tapping "赣南脐橙" must yield a `CommodityDetailActivity` whose `in_string2` is "1". That is the assertion that catches the wrong-row bug. I clear `CommodityFragmentFactory` before opening the detail and again afterwards, probably because it caches fragments across screens and a stale one would leak between tests. The detail should then show "已有2人参团".

Then I'll build `JoinGroupBuyPersonListActivity` with `in_string` set to "1" and wait for "2位参与者" in `join_group_num`. Last, the second pager page, the user's own group, should show a row reading "还差1人成团". Everything waits through `waitFor`, because the lists load asynchronously and the recycler may not exist until the page is attached.